The scale channel of this custom model animation spells out its keyframe values as long literals such as 2.700000047683716, 2.0999999046325684 and 1.2000000476837158. The values meant are plainly 2.7, 2.1, 1.2 and 1.5, but the noise makes the keyframes hard to read, compare and adjust by hand. I want these scale values written in their short, intended form so the animation reads like the model it describes. The animation must look exactly the same in game; this is a readability cleanup only.

The scale channel in CustomModelAnimation is a sequence of LINEAR keyframes running from 0.0F to 0.8333F. Each one calls KeyframeAnimations.scaleVec with an X of 2.700000047683716, a Z of 1.2000000476837158, and a Y that is either 2.0999999046325684 or 1.5. Only Y carries the squash-and-stretch motion; X and Z never change across the keyframes.

Those long decimals are not arbitrary. Each is exactly the double you get by widening the float nearest to a short decimal. 2.700000047683716 is the float 2.7F widened, 2.0999999046325684 is 2.1F, and 1.2000000476837158 is 1.2F. 1.5 is exact either way. The model was plainly authored with 2.7, 2.1, 1.2 and 1.5, and the float rounding of those numbers ended up spelled out in the source.

My plan is to write each argument as a float literal: 2.7F, 2.1F, 1.2F and 1.5F. That matches the keyframe times, which already use the F suffix, so every number in the block reads the same way. The tempting alternative is plain double literals such as 2.7, and I am avoiding it on purpose. scaleVec is probably declared with double parameters, since it accepts the current double literals without casts. The double 2.7 is not the same value as 2.700000047683716, so that version would change what the method receives. If scaleVec narrows its inputs to floats internally, the result would probably round back to the same vector. I would rather not rely on that, though. With the F suffix, Java widens 2.7F to exactly 2.700000047683716, so the call gets bit-for-bit the same arguments as today and the behaviour holds whatever scaleVec does inside.

The edge cases are small. 1.5 stays exact in either form, so writing 1.5F there is purely for consistency. The keyframe times are left alone; 0.0417F, 0.0833F and the rest are already short literals. So are the interpolation mode, the channel target and the number and order of the keyframes. I also keep each Y value on its current keyframe, so the pattern of 2.1 and 1.5 frames that drives the motion is preserved. If scaleVec has a float overload, the new literals would pick it instead of the double one. That would still need a look, but an overload of that kind would be expected to build the same vector.

Nothing else should need to change. These are literal arguments inside one static animation definition, and the values passed are identical, so whatever references this animation sees the same data. Other channels in this file may carry the same long-decimal noise and could get the same cleanup later. That is worth checking, but this change stays with the scale keyframes.

A useful test builds the animation definition and compares the scale channel against the expected numbers. It should check that every keyframe's target vector equals the vector scaleVec produces from the widened 2.7F, 2.1F or 1.5F, and 1.2F. It should also check that the timestamps and the interpolation stay the same. Comparing with exact equality, not a tolerance, is what proves the rewrite changed only the spelling and not the values.